The call choice dialog loses the phone number when Android recreates it, for example after a rotation or when the process is restored. The recreated dialog then works with an empty number. It should keep the number it was opened with across recreation.

Right now `CallChoiceDialog.newInstance` assigns the number to a plain `phone` property on the fragment. The doc comment already admits the value is not saved in arguments. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. So `phone` goes back to "", and whatever later reads it gets an empty string. I'll store the number in the arguments Bundle under "phone" from `newInstance`. `phone` becomes a getter over `arguments?.getString("phone").orEmpty()`. That keeps the type a non-null String, and callers inside the class don't change. I'll update the doc comment to match.

Saving it in `onSaveInstanceState` would also work, but arguments are the standard home for construction parameters and survive recreation with no extra code. The callbacks `onClickWhatsapp` and `onClickCall` are plain properties too, so they probably still reset to no-ops after recreation. Those are lambdas that can't go into a Bundle, and that needs a separate look. A test should recreate the dialog and check that the phone number is still the one it was opened with.